The shared networking package has renamed its event and request API. The type fired when a command is decoded, the type fired after a reply is written, and the host check request posted through the connection context all have new names. Events now have a different method for dispatching themselves. The FTP command handler still uses `CommandReceivedEvent`, `ReplyEvent`, `ConnectionCheckRequest` and the event's `post()`, so it no longer builds. It needs to move to the current API without any change in behaviour. Listeners must still see every command and reply, and connection checks must still reject the same hosts at the same points.

The command handler touches the shared event API in a few places. When it writes a reply, it encodes the `Reply` through the `ProtocolCodec` stored on the connection. It then creates a `ReplyEvent` for the connection and target, calls `post()` on it, and marks the event handled. When it reads, it decodes a `Command`, posts a `CommandReceivedEvent`, and sets the command as the event target. Host checks go through `conn.post(new ConnectionCheckRequest(address, port, flag))` in four places. These are the user-name handling path, `checkConnection`, `verifyConnectionHost` and `postSessionEvent`. Only `checkConnection` passes `true`; the others pass `false`.

The handler itself is not wrong. The types and methods it calls have been renamed in the shared package, so this file has to follow. The same rename reaches other callers too. In the web session, `release()` becomes `disconnect()` and `connection()` becomes `getConnection()`. So I treat this as a mechanical move to the new names and not a redesign. The decoded-command event becomes `PayloadEvent`, the reply event becomes `ConnectionEvent`, and the check request becomes `TransferRequest`. Events dispatch with `fire()` instead of `post()`. I could add thin aliases under the old names to avoid touching this file, but that keeps two vocabularies alive. It would also hide the rename from the next reader, so I update the call sites directly.

The main risk is changing meaning while renaming. The request on the connection context is still sent with `conn.post(...)`. Only the event's own dispatch method changes, so I must not change the context call to `fire()`. Each request keeps its argument order and its boolean. The `true` in `checkConnection` stays distinct from the `false` in the other three places, because that flag decides how the check behaves. The order of steps also matters. In the reply path, the event fires after a successful encode and before `setHandled()`. In the decode path, it fires before `setTarget(command)`. An encode failure still lands in `logCommandError` without firing anything. The exception handling around the posts stays as it is, including the 421 reply and disconnect in `postSessionEvent`.

Beyond this file, any listener or registry keyed on the old event classes probably needs the same rename. Otherwise handlers that used to see commands and replies will quietly stop receiving them. The import block has to be updated as well. I should search the project for remaining references to the old names, since other files are part of this change too.

A test should fire a reply through the handler and check three things: a connection event reaches listeners, it carries the same target, and it arrives only after encoding succeeds. It should decode a command and check that a payload event carrying that command fires. For the host checks, it should capture the posted requests and assert the remote address, the port, and the flag: `true` from `checkConnection` and `false` from the other three paths. Finally, it should make the request fail and confirm the existing error replies still go out.